Payment screens reach the shared pay view model under different names, such as payLoading, loadingState(), errorMessage(), payOrderNo and pay(). The order list must keep opening the success or failure result screen with the right order id after a payment, using one consistent interface.

Today the order list fragment observes payResult. On true it opens PaymentResultActivity with "SUCCESS", and on false with "FAILED". Either way it passes the order id it reads from payVM.payOrderNo. If that value is null, no result screen opens. The rebuilt PayVM keeps that id in payOrderId instead. It sets the id at the top of payOrder, before the status request is subscribed, so it should already hold the id when payResult fires. It exposes loading, errorMessage and submitResult as plain properties.

The fragment only needs to read the new name. The null guard and both branches stay as they are. I could keep a payOrderNo alias in the view model, but two names for one value is the inconsistency I'm removing, so I rename the reference instead. OrderDetailActivity and ManualBankTransferActivity move to the new names too. Any other place that still reads payOrderNo or the old accessor functions still needs a look.

A test should check three cases. After payOrder("x") with a successful status, the success screen opens with "x". After a failure, the failed screen opens with "x". With no order id stored, no screen opens.